Watch events for VOD playback carry only the reporting id, name and group, so the backend cannot tell which film or episode was watched. Events for a VOD item should also carry its names (item, series, season, episode label, category, library) when the item has them.

Today WatchTracker builds each event from the type, the target's reportingId, name and group, and the clock's time, plus watchedMs when it is positive. The target apparently already holds a VOD item's names: itemName, seriesName, seasonName, episodeLabel, categoryName, libraryName, and an episode value. None of these go into the event, so a report from a VOD session says little about the content. I'll put each name in only when it is non-empty, because live targets probably leave them blank, and empty keys would just clutter the report. The episode value has no emptiness of its own, so I'll tie it to itemName being present. A pair of parallel arrays keeps the six string fields in one loop and avoids repeating the same check six times.

I still need to confirm that the target's fields are never null. The VOD test should set up watch reporting and trigger a config load so the events are sent. It then checks that the backend received a start and a stop for vod-m1, each carrying the item's itemName.